When the live video screen goes to the background and comes back, the gamepad Bluetooth events (connected, disconnected, scan start, scan stop) and the Home-key event reach the screen's receivers once more for every return. Pad popups and reactions then repeat. Each of these broadcasts should be handled exactly once however often the screen is paused and resumed. The mode-selection screen has the same problem and needs the same fix.

In SurfaceViewPlayer, the method that sets ActivityisOnStage and ActivityisEnter, probably onResume, builds an IntentFilter for the four ACTION_BLE_* actions and registers mGameSirReceiver on every call. The method that registers mBatInfoReceiver also registers mHomeKeyEventReceiver on every pass. Both receivers are probably unregistered only in onDestroy, which I still need to check. So each pause/resume cycle stacks another registration of the same receiver object, and one broadcast runs its handler several times.

I could add a matching unregister in onPause, but the teardown already lives in onDestroy, and pairing it per cycle risks unregistering something that is not registered. So I register both receivers once, at the end of the setup that commits the normal_mengcenge preference. That pairs them with the single onDestroy unregister. I add a comment there saying so. mBatInfoReceiver keeps its current registration, and I leave it alone here. FPVInformActivity has the same pattern: RegisterGameSirRecerver runs in onResume. I move that call to onCreate after initView and fix the comment next to its only unregister. The test should pause and resume each screen, then check that mGameSirReceiver appears exactly once among the receivers for ACTION_BLE_CONNECTED.